The level-test colors for the multiple-choice answer and memorize card screens are still read from under the study-area color group. The theme now exposes them as their own group, so these screens fail to build against it. They should use that group, with the same correct, incorrect and border colors as before.

Right now `Answer` takes `localSpeaklyColors.current.studyArea` into `studyAreaColors`. From there it reads `levelTest.correctBackground` and `levelTest.incorrectBackground` to pick the border color when the answer is correct or incorrect, and `Color.Transparent` otherwise. It also reads `levelTest.border` for the 2.dp rounded border. The level-test palette has probably moved to sit directly on the colors object, which breaks these three lookups. I point each of them at `localSpeaklyColors.current.levelTest` and change nothing else, so the `when` branches and the border shape stay as they are. I keep `studyAreaColors`, because other code in the function may still use it, and I still need to check that.

The same move touches the memorize-card badges, top texts, cog icon and prompt text, which all need the same path change. The bottom buttons take on the renamed `studyText` fields. The audio player closure gets the new `events()` and `logEvent` forms plus an `else` branch, and the favourite closure gets an `else` branch too. A screenshot or UI test should pin down that correct and incorrect answers keep their earlier border colors.